Several local variable names in the review-goal screen are misleading and make the code harder to follow. The slider widget shown for every slider-type question is called `getUpSlider`, as if it belonged to one particular "get up" question. The JSON request objects sent to the goal-list and review-confirm endpoints are called `jarray` even though they are objects, not arrays. The same kind of cleanup is wanted in related fragments. These names should describe what the values actually are, with no change in behaviour, request contents or logging.

In ReviewGoalFragment the expandable list's child view for a slider question inflates a `Gallery` with id `answer`. The code sets a `NumberAdapter` on it and restores a saved selection from `answers`, subtracting one because stored values are 1-based and gallery positions are 0-based. It then attaches an item-selected listener. That local is named `getUpSlider`, but nothing in the surrounding code ties it to one specific question. It is used for whatever group is being rendered. In the two network tasks, the code builds a `JSONObject` named `jarray`, fills it with the token and `user_id` (plus `goal_id`, `plan_value`, `actual_value` and `slider_value` for the confirm call), logs it, and posts it as the `brarono_request` form value. The name says "array", but the value is an object and is really the request payload.

The problem is only one of readability. The names either suggest the wrong type or a narrower scope than the code has. I want to rename `getUpSlider` to `slider` and `jarray` to `request`. These are short names that match what the values are, and they are local to their blocks, so nothing outside the method can depend on them. I also considered wider changes, such as pulling the shared token/user_id payload building into a helper, since both tasks repeat it. I am keeping this to renames so the change stays easy to review and carries no behavioural risk. Any consolidation can come separately.

I am leaving the `Log.d` tag as the literal string "jarray". That string is what shows up in logcat, and anyone filtering on it keeps working. Only the variable it logs changes. The JSON keys, the `brarono_request` parameter name, the endpoint paths, and the 1-based to 0-based selection adjustment all stay exactly as they are. Each rename has to cover every use inside its block: the `setAdapter`, `setSelection` and `setOnItemSelectedListener` calls on the slider, and every `put`, the log call, and the `toString` that becomes the form value on the request. Missing one would not compile, so the compiler catches partial renames. I should still check that no other local in these scopes is already called `slider` or `request`, because that would shadow or clash with the new name.

The same cleanup applies elsewhere. In AddSupporterFragment's spinner adapter, the row object is called `myOrder`, which looks left over from unrelated code. It becomes `item`. The security_question/name fallback and the silent catch stay untouched. Other fragments are probably getting similar renames, and I would check that each one is scoped the same way.

Since behaviour should not change, there is little new to test. A check would confirm that the posted `brarono_request` JSON for both endpoints still has the same keys and values. It would also confirm that a saved `slider_value` still restores to position value minus one. Beyond that, a successful build and a quick manual pass through the review screen should cover it.